CourseDetailActivity no longer matches the shared helpers and API service it depends on. Those have been renamed across the app. The event bus is now exposed under a new name, the dp-to-pixel helper has a new name, the share-report call has a new name, and the course-detail fetch has a new name. As a result this screen, like several others, points at names that no longer exist. Bring the course detail screen in line with the renamed APIs. Its payment, order and generic event handling, its share reporting, its course loading and its layout spacing must keep working exactly as before.

Today the course detail screen subscribes to three kinds of events through RxBus.getInstance().observe: PayEvent, EventBase and OrderEvent. Each stream is throttled, converted to a Flowable with LATEST backpressure, bound to DESTROY and observed on the main thread. In createFloatWindow the screen reports a share with reportShare(1, courseId, false). It loads course data with getCourseInfo("2", courseId), bound to STOP. It sizes the tab indicator line and the bottom padding above the pay bar with DensityUtils.dpToPx. All four of those names are being renamed project-wide. The bus becomes EventBus, the helper becomes dp2px, the share call becomes shareContent, and the course fetch becomes getCourseDetails. Until this file follows, it references names that no longer exist.

The fix is to swap the names here and change nothing else. I could keep thin aliases under the old names in the bus, the helper and the service interface. That would leave two names for each call, and the other screens in the same sweep are moving straight to the new ones. ShortVideoViewActivity, ProQuestionPostActivity and PublishChainActivity all switch to EventBus.getInstance(), and between them to shareContent and dp2px. Consistency argues for a direct rename. I also keep each call's shape identical. The three observe chains keep the same throttle, backpressure, lifecycle binding and scheduler. shareContent receives the same arguments: biz type 1, courseId and false. getCourseDetails receives "2" and courseId and stays bound to STOP. That STOP binding matters because the existing comment says a load still in flight when the activity stops is dropped. That behaviour has to carry over unchanged, not get quietly "fixed" along the way. The dp values, 40 for the indicator line and 50 for the bottom padding, stay the same.

I need to confirm that shareContent really covers what reportShare did here, not just carries the same arguments. ProQuestionPostActivity points its former postRecommend call at shareContent with 8, an id and true. ShortVideoViewActivity points its former reportShare at shareContent with 5, an id and false. So shareContent looks like the general share/report endpoint taking a type, an id and a flag, and the argument order probably matches. It is still worth checking the service interface to see that the parameter types and order line up. I also want to check that getCourseDetails returns the same entity type, so EntityTransformer and the downstream subscriber still type-check. Likewise dp2px should accept the same Context and numeric arguments and return an int pixel value, since setLineWidth and setPadding consume it.

Beyond this file, other screens that use any of the old names need the same treatment. Some are already in this sweep, and further files probably are too. The import of com.prisarel.LandKing.rx.RxBus has to become com.prisarel.LandKing.rx.EventBus, or the file won't compile. Events posted elsewhere through the renamed bus must still reach these observers. That only holds if EventBus is the same singleton instance and not a second bus, which I should check.

Mostly the build itself verifies this. A behavioural test should pin down four things. A PayEvent, an OrderEvent or an EventBase posted through EventBus.getInstance() still reaches the matching handler on the main thread. Opening the screen issues exactly one share report with type 1, the course id and false. The course load goes through getCourseDetails with "2" and is dropped when the activity stops. The pay bar layout still gets 50dp of bottom padding.